When a reader page sends the background-music stop command, the music keeps playing. Today stopping only records the stopped state, so the track carries on until something else replaces it. Stopping should actually silence the background music, and playing it again later should start the track from the beginning.

Right now stopBGM in SoundPlayer only sets mPlayerState to CONTROLL_STOP when mMediaPlayer exists. It never touches the player, so audio goes on. Its doc comment says this outright: it records the state and does not stop playback. The fix is to pause the player and seek to 0 when it is playing. I'm choosing pause plus seek over MediaPlayer.stop because after stop the player needs prepare before it can play again. The existing note that pauseBGM and reStartBGM do nothing until playBGM runs again still holds, but I'll reword the comment to describe the new behaviour. The isPlaying guard means a stop on a paused or idle player only updates the state, which avoids calling pause in an invalid state.

For the test I'll register media info for a fake path with ShadowMediaPlayer, start the BGM through controllBGM, and read the private mMediaPlayer field by reflection. I'll wait until it reports isPlaying, then send CONTROLL_STOP with an empty path and assert that playback has ended.